A browser window should judge which site it is on from the page it is showing now, not from the page it started on. Otherwise videos on a site the user navigates to within the same tab may be missed or mishandled.

Right now the window exposes its site through the override getSelectedSite(). It returns Dailymotion whenever trendingItem is set, and otherwise it guesses the site from getCurrentUrl(). The base DownloaderBrowser now reads selectedSite as a property, and the site checks it uses (isTwitterSite, isInstagramSite) are properties too. So I turn the override into an override val with a custom getter. A getter recomputes the site on every read. Caching the value in a field would tie it to the first URL.

The web view client gets the site at construction, so I pass selectedSite there. On each onPageStarted with a non-null URL it calls updateUrl and then reads window.selectedSite again, so it always sees the latest URL. I also widen currentUrl to internal so other code in the module can reach it. Which callers need that still needs a check.

Tests should pin down two things. With trendingItem present, the site stays Dailymotion whatever the URL. Without it, the site follows the URL after a navigation.